PageChangeDispatcher is built on the app's own PageChangeCallback base class and not on the page-change callback type that ViewPager2 defines. So the dispatcher and the callbacks it fans out to cannot be registered directly with a ViewPager2 through its standard callback registration. That leaves a parallel callback hierarchy to keep in sync. The dispatcher should be usable as a real ViewPager2 page-change callback, and its fan-out cases should take the same standard callbacks. The per-kind behaviour (tab sync, tour view model, fan-out) should stay as it is.

The dispatcher is one class that switches on `kind` and casts `target` to whatever that kind expects. In the fan-out case (kind 2, and also the untyped iterator in the onPageSelected path) it treats `target` as an ArrayList of callbacks and forwards onPageSelected, onPageScrollStateChanged and onPageScrolled to each one. It also catches ConcurrentModificationException around the loop. Today both the superclass and the element type of those lists are the app's `app.pager.PageChangeCallback`. That is why this class can't be handed to ViewPager2's registration, and the lists can't hold ordinary ViewPager2 callbacks.

I want to extend `ViewPager2.OnPageChangeCallback` directly and change every cast and generic parameter in the fan-out paths to that type. I could keep the app base class and make it extend the ViewPager2 one instead. But then the extra layer would stay, and the casts here would still fail if someone puts a plain ViewPager2 callback in the list. Going straight to the framework type is simpler. The method signatures already match: onPageSelected(int), onPageScrollStateChanged(int), onPageScrolled(int, float, int). So the overrides should need no change beyond the import.

Whoever builds the ArrayList targets and whoever registers these dispatchers probably still refers to the old type, so I need to check those call sites. If nothing else uses the old class, it can probably go. The untyped `Iterator` in the onPageSelected fan-out only casts at use, so a wrong element type fails there at runtime. A test should register a dispatcher on a ViewPager2 and confirm that each kind still reacts as before. It should also check that the fan-out reaches every listed ViewPager2 callback with the same arguments for all three events.